The media endpoints in MediaApi return their results as `b0_2`, a stream type from the package `we` whose name says nothing about what it is. The same type runs through the repository, the captcha and assessment APIs, and the code that calls them. Anyone reading or changing these endpoints has to guess the type's contract, and the standard RxJava operators and tooling cannot be used directly. The endpoints should return standard RxJava `Observable` streams. URLs, request bodies and payload types must stay exactly as they are, so calls behave the same.

Every method in this Retrofit interface POSTs a `Map<String, Object>` as the body and returns `b0_2<Response<T>>`, imported from `we`. The T varies per endpoint: `RewardListBean`, `List<RadioAlbumRecordBean>`, `Object` and so on. The repository layer uses the same type. It calls `b0_2.just(list)` on a cache hit and `.map(...)` with an `o_2` from `df` as the mapping function. That behaviour matches an RxJava `Observable` and `Function` closely, but the names hide it. Nobody can tell from the signature what threading, error or completion rules apply.

The fix is to make the stream type explicit. I am choosing `io.reactivex.Observable` rather than `Single` or `Flowable`, even though each call yields one response. The current usage already relies on `just` and `map` with Observable-style semantics. Switching to `Single` would change the operators available to every subscriber and touch far more call sites. `Flowable` adds backpressure, which nothing here needs. A like-for-like swap keeps the behaviour identical and makes the change mechanical. Narrowing to `Single` can be a separate decision later.

In this file only the import and the outer generic change. The `@POST` paths, the `apiPrefix` concatenations, the `@Body` parameters and every inner `Response<...>` type stay as they are. This includes the endpoints that use literal paths such as "v1/home/mySubscribeList" instead of `apiPrefix`. I want no accidental edits to URLs or bean types. Callers deserialize against those types, and the server routes on those strings.

Several other places have to move together, or the project will not compile. The other `MediaApi` interface, the one `MediaRepository` implements, needs its five signatures switched. In `MediaRepository`, the `b0_2.just` calls become `Observable.just`, and each `o_2` anonymous class becomes `io.reactivex.functions.Function`. The `apply` bodies stay unchanged, including the `throws Exception` clauses. `CaptchaApi` and `AssessmentApi` get the same treatment. Everything that subscribes to these streams probably uses other types from `we`/`df` for observers, schedulers or disposables, so those call sites still need a look. The Javadoc on the repository's `MediaApi` says results arrive "through a b0_2 stream", and that wording should be reworded too.

The main risk is the Retrofit call adapter. Whatever adapter factory `ApiManager` registers now must be able to produce `io.reactivex.Observable`. If it only knows the old type, every call fails at runtime with an adapter error rather than at compile time. I need to confirm that an RxJava 2 call adapter is on the classpath and added to the builder. Error propagation must also hold up. The repository throws from inside `map` on an unsuccessful response, and that must still surface as `onError` without populating `MediaCache`.

A test should pin down a few behaviours. Building the Retrofit service and invoking one media endpoint against a mock server should return an `Observable` that emits a single `Response`, with the expected path and JSON body. For the repository, a cached non-empty list must be emitted via `just` without a network call. An empty cached list must trigger a fetch. A failed response must produce an error and leave the cache untouched. A compile check across the captcha and assessment interfaces will catch any signature I miss.